The risk-level confirmation bottom sheet cannot build because it looks up string resources in the questionnaire strings holder that do not exist there yet. These are the confirm, checkbox, success, error and empty-state texts. The holder should expose named entries for each, so the sheet shows the right copy.

Today QuestionnaireStrings only holds a run of generic entries like string11 through string13. Those are bare integer literals with names that say nothing about their purpose. The bottom sheet factory already reads QuestionnaireStrings.CONFIRM_TITLE, CONFIRM_BODY, CHECKBOX_LABEL, CONFIRM_BUTTON, SUCCESS_TITLE and others, so those references have nothing to resolve to. I'll add named fields for the confirm, checked and unchecked body, checkbox, success, error and empty-message texts. Each one points at R.string.risk_level_* instead of a hardcoded number, so the values follow the generated resource IDs rather than going stale.

The same pass also fixes the factory's parameter names, for example layout, text, enabled, listener, headerText and onChecked. The risk_level_* strings still need to exist in the resource files, and the unchecked, error and empty names still need a look at their call sites. A test should build the sheet and check that each cell gets the expected resource text.